Opening a section from the menu screen only works because the menu postpones the tab switch until the main screen comes back. Any other path that asks the main screen to show a tab while it is stopped hits fragment transactions after state is saved and can crash. The main screen should accept such a request at any time and show the requested tab, and the Diagnostic page, once it is visible again.

Right now MainActivity.openSection pops the whole back stack with popBackStackImmediate, sets the bottom navigation item and, for Diagnostic, moves the ViewPager2 page, all without checking state. MenuViewController works around this. Its openSection adds a LifecycleEventObserver to MainActivity and then calls finish(); the observer waits for ON_RESUME, removes itself and calls openSection there. The guard lives with one caller, so the method is only safe through that path. I want the method to protect itself. When getSupportFragmentManager().isStateSaved() is true, it should remember the item id and page and return. Then onResumeFragments replays the request, since at that point the fragments are resumed and transactions are allowed again. With that in place, the menu can call MainActivity.getActivityInstance().openSection directly and finish(), and its lifecycle imports go away.

If several requests arrive while the activity is stopped, only the last one is kept, which suits a navigation request. The replay runs after the state is restored, so it will not defer again, and I clear the stored request afterwards. A test should check that calling openSection while the activity is stopped does not throw, and that on resume the requested tab and page are shown. It should also check that a call made while the activity is resumed still takes effect at once.